When the server answers with 401 because it no longer knows the login, the user center should close behind the login screen, not stay open under it. This behaviour needs a test in the network tests, where the rest of the 401 handling is already checked.

The network test unauthorizedReplyRedirectsUserCenterToLogin already starts UserCenterActivity while the server has forgotten the login. It then checks that the app lands on LoginActivity, shows the toast "登录已失效，请重新登录", and clears user_id in the user_info preferences. It does not check what happens to the user center itself. If the user center stayed alive under the login screen, pressing back after the redirect would return to an account page whose session is already dead. A separate account test covered the user center closing, but it did so through a real logout. That overlaps this case, so I am dropping it and putting the check here.

I will keep the activity that app.start returns and assert center.isFinishing after the run, alongside the existing LoginActivity, toast and cleared-preference checks. I will also update the doc comment so it says the user center closes behind the login screen, which is the behaviour the test now pins down.